The presenter base class keeps its Rx subscriptions in a field called `disposables`, and that name doesn't match what the rest of the presenter layer uses as it moves to readable Kotlin/Rx types. The field should be public and named `subscriptions`, and its behaviour should stay the same: the view's subscriptions are added while it is attached and cleared on detach.

Right now `BasePresenter` holds a public final `CompositeDisposable` named `disposables`. `subscribe` adds each `source.subscribe(onNext::invoke)` result to it, and `detach` clears it. The handler classes such as `CoreItemHandler` and `RefreshTriggerHandler` are being moved to `Function1`, `Unit` and `onNext`, so this field is the odd one out. I'm renaming it to `subscriptions` and not wrapping it in an accessor. It is public and final, so callers probably reach it directly, and a plain rename keeps the change minimal.

The behaviour doesn't change. I'm keeping `clear()` rather than switching to `dispose()`, so the container stays reusable if the view attaches again. The risk is outside this file: subclasses or other classes that reference `disposables` will stop compiling, and I still need to search for them. A test should check that a subscription made through `subscribe` stops receiving items after `detach`. It should also check that re-attaching and subscribing again still delivers items.